The PatientMedicine reminder model marks its JSON keys with an unclear annotation imported from app.ble.scan rather than with Gson's standard one. Its fields should map reliably from the server's capitalized keys ("Disabled", "Group", "Selected", "Text", "Value"), matching the other reminder models, so medicine data deserializes correctly.

Today PatientMedicine imports ccw from app.ble.scan and writes each key as @ccw(a = "..."). It is unclear what that annotation is. Gson probably does not recognize it, so it would fall back to the lowercase property names and leave the capitalized keys unmatched. I'll import com.google.gson.annotations.SerializedName aliased as ccw. That keeps the annotation name the same across the file and its sibling models (LstWeekDay, MedicationTime, PatientSepcificReminderData). The argument has to change to a plain positional string, because SerializedName takes value, not a.

The key strings must stay exactly as they are, capitals included, and the nullable types and @Parcelize stay untouched. Other models in the project still need the same migration, and some get plain SerializedName without the alias. A test should deserialize JSON with the five capitalized keys through Gson and check that each property is filled, and that missing keys come back null.